Several places in the rose trajectory code compare the stored coefficient against the three rose-type constants with an explicit cast to double on each constant. The casts add noise and hint at a type mismatch that does not matter, since Java already widens the constant in a comparison with a double. I want these comparisons to read plainly, with behaviour exactly as it is now: the same radio button gets checked for each rose type, and the same drawing formula and period are picked. Similar redundant casts elsewhere in the project should be tidied the same way.

The coefficient `mlfCoeffE` is a double. The code compares it with `==` against `COEFF_E_1`, `COEFF_E_2` and `COEFF_E_3`, and each constant is cast to double first. These comparisons decide two things. One is which radio button in `rGroup` starts checked. The other is, in the compute path, whether the period search and the per-point and final radius use the `mAmplitude * Math.cos(lfN * a)` form or the general `lfA * (1 + mlfCoeffE * Math.cos(...))` form. The cast does nothing. When one operand of `==` is a double, binary numeric promotion already widens the other. That widening is exact from int or float, and an identity if the constants are already double. Dropping the cast gives the same result whatever type the constants have.

I'm keeping the exact equality and not moving to a tolerance comparison. The existing comment says the exact comparisons are deliberate: `mlfCoeffE` is normally assigned straight from one of the three constants. Any other stored value is meant to check no radio button and go through the general formula. A tolerance would quietly change which values count as a rose type. The one tolerance that exists, `Math.abs(lfN - 1) < 0.0001` for the n equals 1 case in the period search, handles a different issue and stays as it is.

The constant declarations and the other files in this change probably hold similar casts or the type of the constants, and they still need a look so everything stays consistent. A test should check that setting the coefficient to each constant checks the matching radio button. It should also check that the first constant's case gives the same point list as before, including the single-turn period when n is 1 or rounds to it. A value outside the three constants should leave every button unchecked and use the general formula.